When the update jar is served without a content length, downloading it through the update window goes wrong. Afterwards the window stays disabled with the wait cursor and cannot be closed. A download that is cancelled or fails also leaves the output file open. The download should work whatever the server sends, and the window should return to normal when it finishes.

The download worker divides downloadedSize by totalSize and passes the result to setProgress. When the server gives no length, totalSize is probably zero or negative, so the computed percentage is meaningless, and setProgress probably rejects values outside 0–100. I'll report progress only when totalSize is positive and let the bytes still be written. Also, done() is empty, so nothing closes progressMonitor, re-enables the frame, restores HIDE_ON_CLOSE or clears the wait cursor. Whatever disabled them probably runs before the worker starts, so done() on the event thread is the single place that always runs and can undo it.

On cancel and on IOException the code deletes NEW_FILENAME while output may still be open, and on some platforms that delete fails. I'll close the stream first, with a null check in the catch block. The test should serve the jar with no declared length from a local server, check the bytes match, dismiss the restart dialog, and wait for the frame to become enabled again.